The promo codes binding looks up its child views through com.civilstaphimachal.courses.R.ViewIds. The same lookup sits in many other bindings, adapters and activities. Android's generated resource class puts view IDs under R.id, so these references do not line up with the generated R class, and the code probably does not build. Every view-ID reference in PromoCodesBinding, and in the other classes that use the same form, should point at the standard R.id fields. The index each view maps to must not change.

PromoCodesBinding fills a static SparseIntArray, sViewsWithIds, in a static initializer. It maps ten view IDs to binding slots 1 through 10. They run from card_code and edt_promo_code to txt_oops_no_promo_codes. Every key is read as com.civilstaphimachal.courses.R.ViewIds.<name>. The Android resource compiler produces view IDs in the nested class R.id, so a ViewIds member of R probably does not exist. If it does not, this class and its siblings cannot compile. The fix is to change R.ViewIds to R.id on each key and leave the slot numbers alone. The constructor casts views by index, so those numbers have to stay put.

I could add a ViewIds alias class that forwards to R.id, and that would make a smaller change. It would still leave every lookup on a name no Android developer expects, and it adds a layer for no benefit. Pointing straight at R.id is the clearer choice. The same pattern turns up in ItemFieldDateBindingImpl, ResumeCourseBindingImpl, SettingsBinding, FieldRadioGroupBindingImpl, BlockedUserItemBindingImpl, TitleWithIconBinding, GoalProgressAdapter and the Youtube activity. EmptyListBinding imports R.ViewIds directly, so its import has to become plain R and its bare ViewIds references become R.id. A project-wide search for "ViewIds" should find any stragglers, including in files I haven't opened yet.

The risk is low, because only the class that qualifies each ID changes. I still need to check that every name, such as txt_oops_no_promo_codes and ll_no_promo_codes, really exists as an android:id in the matching layout. Otherwise the R.id reference fails to resolve. The first check is a clean compile. After that, a simple inflation test of the promo codes screen should confirm the binding finds all ten children at their expected slots.